The base-URL resolver works with its own wrapper type for API bases, while the HTTP layer works with OkHttp URLs. Because of that, the base-URL interceptor cannot use the resolver directly. It cannot read the resolved base from a plain, non-coroutine thread, switch to a fallback that answered, list the bases already tried, or record that the stored override was rechecked. I want the resolver to speak OkHttp URLs throughout and always produce a usable base. That way failover in the request path can rely on it, and choices made there persist in preferences.

Today `BaseUrlResolver` keeps `currentUrl`, `overrideUrl` and `visitedUrls` as `ApiBase` values. `selectUrl` takes and returns `ApiBase`, `reportUrl` stores `urlChecked.url`, and `resolveBaseUrl` returns a nullable `ApiBase`. The defaults in `ApiDefaults` and the remote `UrlSelection` now hold `HttpUrl` lists. So the resolver is the odd one out. It also offers nothing that an OkHttp interceptor could call, because every entry point except `markVisited` and `selectUrl` is suspending and the current base is private.

I'll change the resolver's types to `HttpUrl` rather than convert at the edges. Keeping `ApiBase` would mean wrapping and unwrapping on every request in the interceptor. It would also mean comparing two representations in `isAvailable` and `isKnown`. With one type, `ApiBases.matches`, `urlConfig.isKnown` and list `contains` all operate on the same values. I still need to look at `ApiBases.parseUrl` and `ApiBases.matches` to confirm they take and return `HttpUrl`. The persisted failover and override are written with `toString()` now, which is OkHttp's canonical form. `parseUrl` has to accept that form and also whatever `ApiBase.url` wrote before, or an upgrade could drop a stored override.

`resolveBaseUrl` becomes non-null, and I need to check its body so that no path still returns null. Probably `selectUrl` already returns a base, falling back to the defaults, so this is just tightening the signature.

For the interceptor I'm adding a few small pieces:
- A blocking accessor that returns the volatile `currentUrl` directly when set and only otherwise runs `resolveBaseUrl` under `runBlocking`. OkHttp runs interceptors on its own threads, so blocking there is acceptable. After the first resolution the fast path avoids it entirely.
- An accessor for `visitedUrls`. It returns the list itself; since the list is replaced wholesale under the lock, callers see a consistent snapshot.
- A setter that swaps `currentUrl` when a fallback answered. It does not touch `visitedUrls`, so the caller decides whether to mark the new base visited.

I'm also making `urlConfig` public so the interceptor can ask `ApiDefaults.fallbacksFor` for the other built-in bases.

The recheck recorder is a second `submitEvent` overload. It always writes `baseUrlCheckedAtKey` and hands `writeState` either `DataSet(base)` or `DataUnchanged`. Since `writeState` returns early on `DataUnchanged`, a recheck with no answering base only updates the check time and never clears the override. That matches the intent. The `status` parameter is accepted but not used in this body. I'll keep it for symmetry with `reportUrl` instead of inventing a meaning for it.

Other places need to follow. Every caller of `resolveBaseUrl`, `reportUrl`, `selectUrl` and `markVisited` must pass `HttpUrl`. Any code that handled a null from `resolveBaseUrl` can drop that branch. The companion `isAvailable` now takes `HttpUrl` lists, which is what `matchesSelection` already passes from `UrlSelection.avoidedUrls`.

Tests should pin down several things:
- `selectUrl` still orders the defaults before the remote candidates and skips avoided bases.
- `reportUrl` writes the failover key and time only for a base `urlConfig.isKnown` accepts, stored in `HttpUrl` string form.
- The recheck recorder with a null base leaves the override key untouched but updates the check time, and with a base it stores that base.
- The visited list preserves first-seen order without duplicates.
- The blocking accessor returns a value set through the setter without resolving again.
- A previously persisted override string still parses after the type change.